The authentication handler refers to HexDump by its fully qualified name, jutils.HexDump, inline in the decode-failure log call. Every other utility in the file is imported at the top. Tidy this so the file reads consistently and the dependency shows up in the import block.

In processXYZMessage, when the message fails to decode (msg is null), the handler logs "Unable to decode XYZ message" along with a hex dump of the raw bytes. It then throws to abort authentication. The dump call uses the fully qualified jutils.HexDump.hexDump(message). Everything else in the file, including other jutils-style helpers, is brought in through imports. The inline qualifier is inconsistent, and it hides the dependency from anyone scanning the imports. I'll add an import for jutils.HexDump next to the existing jfix and obtator.jutils imports and call HexDump.hexDump directly.

Behaviour does not change. The log message text, the exception thrown and the null check all stay as they are. The one thing to check is that no other class named HexDump is already imported or declared in this file, because that would make the short name ambiguous. Since nothing observable changes, a compile is enough and no new test is needed.